Some local names in the film slider item view holder mislead readers. The field bound to the "new" label is a TextView but is called as if it were an image icon. The string that holds the warning image tag is named like the show's own flag. I want these names to say what they hold, with no change in behaviour, so the binding and visibility logic is easier to follow.

In FilmSliderItemViewHolder, `isNewIconImageView` is typed as a TextView and bound to `textviewIsnewFilmcategorie`. The name suggests an ImageView, and the holder also has real image views nearby, such as `ivNewFlag` and `filmPosterImageView`. I'll rename it to `newLabelTextView` so the name matches the type and the role: it is the "new" text label. The local `flag` holds either an empty string or the ` <img src='ic_warning'>` markup appended to the title builder. In the same function, `show.flag?.label` refers to a different concept, so reusing "flag" invites confusion. `warningTag` describes it correctly.

This is purely a rename. The warning condition (non-null and not a single space) stays the same, and so does the visibility logic: VISIBLE only when `show.isNew` and the flag label is null or empty, otherwise INVISIBLE. I'm keeping `var` with reassignment for the tag rather than restructuring it into an expression, to keep the change minimal. The field is declared on the holder and may be public, so I need to check for other references, for example in subclasses, since the class is `open`. Sibling holders such as MyFeelingShowsViewHolder are getting similar name cleanups. No new tests are needed beyond the existing behaviour. A binding test could still check that the label is visible only for new shows without a flag label, and that the warning tag is appended when a warning is present.